The share-picture screen's binding does not fit how the screen's code reaches its views. The result-screen code expects named views for the bitmap area, picture info, header, back image, shadow and brand logo, and the binding has none of them. Binding also probably fails on the three panel ids, whose spelling does not match the layout. The share screen needs to bind and run again.

Right now SharePictureBinding takes seventeen positional views and exposes a few names over them. pictureView points at handleView, and both pictureInfo and hintView point at infoView. The static bind looks the three panels up as R.id.left_panel, R.id.center_panel and R.id.right_panel. The layout probably declares them as leftPanel, centerPanel and rightPanel, so require most likely throws before the screen can show. I will change those three lookups to the camelCase ids and leave the order of the arguments alone. The constructor comment warns that misordering its same-typed parameters still compiles, so I want to touch that call as little as possible.

For the missing names I add extra public final fields that point at views the constructor already gets. I am not renaming the existing fields, because current callers may still use pictureView, pictureInfo and hintView. bitmapView and shareViewShadow point at overlay. pictureInfoView and head point at infoView. backImageView points at handleView, and brandLogo points at extraIcon. These fields are aliases, not separate views, so a change made through one shows on the other; I should check that the callers do not expect them to be apart. The types must match too: infoView has to be a PictureInfoView and handleView a HandlePictureView. A test should inflate the real layout and check that bind succeeds. It should also check that each alias is the very same instance as its source view, so an argument shuffle gets caught.